The test helper that finds an item by unique id only searches the page's first section. New player tests address YouTube items in another section (a Clips section with y1 and y2), so lookups return null. The lookup needs to find items in any section of the page.

Right now `item` takes the page address from the intent extra and gets that page from `homeScreen`. It then looks only at `sections.firstElement()`. For each child there, it compares the unique id metadata, fills `address[0]` with `DataAddress.ofContent` using that section's id, and returns the match, or null if nothing matches. The updated player tests stop forcing `playState` to YOUTUBE on m2. They play real YouTube items, y1 and y2, which the test comment places in a Clips section. That section is probably not the first one, so the current helper can't reach them.

The fix is to loop over every section on the page and run the same child scan in each. The first match still returns early, and its address has to use the section where the item was actually found, not the first section. I'll keep the `address` out-parameter so callers stay unchanged. Tests using y1 must get a non-null result, and any existing lookups of first-section items like m2 must behave as before.